A dialog shown with cancelling turned off still gets dismissed when cancel() is called afterwards, because cancel() ends up checking the default options rather than the ones the visible dialog was built with. Non-cancelable dialogs should stay open through cancel().

Right now the show path in DialogplusMannager calls dialogPlus.show() and then immediately replaces build with a fresh new Build(). cancel() later tests build.isCancle(), so it is reading that fresh default Build. The existing comment says its cancle is true unless set again. So a dialog built with cancle turned off is still dismissed by cancel() unless a caller happens to set cancle again on the new Build after showing. The intent in cancel(), "only cancelable dialogs are dismissed", is defeated by the reset.

I'll keep the reset, since the next HolderDilog call is meant to start from defaults. Before resetting, I'll snapshot build.isCancle() into a field, dialogCancle, and have cancel() check that. The alternative, holding on to the whole old Build, would keep state nobody needs. dialogCancle starts as true, which matches the default. A test should show a dialog with cancle turned off, call cancel(), and assert the dialog is still showing and the reference is kept. A second test should check that a default dialog is still dismissed.